Every call site that posts work to the shared main-thread handler in AppConstants casts its value to Handler. This is noise and hides type errors. Callers, ChannelListLoader among them, should use the handler directly and behave exactly as before.

In ChannelListLoader, the method builds a ListRunnable from the group titles and provider settings. It then casts AppConstants.mainHandler.getValue() to Handler and calls post, or postDelayed when the delay is positive. The delay comes from Integer.valueOf(-1), so the immediate post branch is the one that runs. The cast exists only because the lazy holder's value is probably not typed as Handler. I would rather give mainHandler a proper Handler type once than keep a cast at every caller. That definition still needs a look to confirm getValue() really returns Handler, because otherwise dropping the cast won't compile.

With the cast gone, the android.os.Handler import is unused, so I drop it. The branch logic and the runnable stay as they are. The same edit applies to every other caller of mainHandler, such as PreviewResetTask, SettingsManager and EpgGuideController, and probably more. A build does not catch a caller I miss, because a leftover cast to Handler still compiles. A test should pin down that the runnable is still posted to the main looper without delay.